Subscription holders across the player and UI code use a home-grown DisposableBag, which is constructed with an unexplained argument. These holders should use RxJava's standard composite disposable container, so that subscription lifetimes are managed in one familiar, consistent way everywhere.

ScreenStateMonitor keeps a private DisposableBag, built with new DisposableBag(0). observeNavigation clears that bag before it registers itself as a listener on watchDispatcher. The comment says the clear keeps the label subscription from piling up, so I need add and clear to behave the same after the swap. CompositeDisposable.clear disposes the current members and leaves the container usable for later adds, which fits this pattern. The zero argument in the old constructor has no clear meaning, and the no-argument constructor removes it.

I am not changing just this class. The same field type changes in PlayerViewModel, FrameController, TextRowPresenter, PopupPresenter and others. The dispatch consumers that cast their target to the bag must cast to CompositeDisposable too, or the cast fails at runtime. CallbackConsumer2 still calls addItem with a BagItem, and CompositeDisposable probably has no such method, so that call needs a look. A test should show that repeated observeNavigation calls dispose the previous subscription and keep the container usable.